When the broadcast tabs are loaded again, the pager in the broadcast list screen can keep showing old pages instead of the new categories. The nested pages are also tied to the hosting activity rather than to this screen. Each reload should show fresh pages that match the new tab list, and the pages should belong to this fragment.

Right now, when tab data arrives, the code rebuilds tabs, tabsID and pageInfos and then sets a new FragmentAdapter on mViewPager using the activity's support fragment manager. A fragment pager adapter probably finds existing page fragments by a tag built from getItemId, which defaults to the position. So after a rebuild, position 0 points to the same tag, the old fragment is reattached, and the new PageInfo is ignored. Using the activity's manager also means this fragment's children outlive it and can collide with others. The fix is to switch to getChildFragmentManager().

I'll add a pagerItemBase counter. Before pageInfos is replaced, it increases by the old array's length, and getItemId returns pagerItemBase + position. That way no ID from a previous set of pages is reused. I'm choosing this over a notifyDataSetChanged/getItemPosition approach because the code already creates a whole new adapter each time. There is an edge case: the first load has an empty pageInfos, so the base stays 0, which is fine. Also, if bean is empty the base doesn't change. A test should load tabs twice with different data and check that the displayed pages reflect the second set.